String checks in the app go through a helper class whose name carries a stray "2" suffix. It reads like a temporary copy and makes people unsure which string utility is the right one. Adapters and fragments such as NormalServiceAdapter, HomeSvAdapter, FindFragment and BuyHomeFragment all depend on it for empty checks and price formatting. We want every caller to use one plainly named string utility, so there is a single obvious place for these helpers. Nothing a user sees should change: login gating, red dots, tag and icon images, placeholder cards and ad dialogs must behave exactly as they do now.

In NormalServiceAdapter, StringUtils2.isEmpty makes a lot of small decisions. It hides iv_tags when tagUrl is empty. It falls back to the wode_yqyl mipmap when iconUrl is empty. It shows the red dot only when a userId exists and showAlert is set. It loads vipDistributionImg only when that is present. In the order, vipcard and invite branches it sends the user to TransitionActivity or the login flow when AppCacheStore.getUserId() is empty. The other callers use the same class in the same way. FindFragment also uses isEmptyOrNull and formatDecimalFromString. HomeSvAdapter treats an empty svid or "-1" as a placeholder card. BuyHomeFragment uses it to gate loading on a user id and the ad dialog on a non-empty ad code.

The problem is naming, not logic. "StringUtils2" suggests a second, parallel helper, and a reader can't tell whether it or another string utility is the real one. I want every caller to reference StringUtils instead. I'm changing the import and each call site and leaving the arguments and conditions alone. In this adapter that covers isEmpty on tagUrl, iconUrl, userId and vipDistributionImg, plus the three login checks in the click handling.

I'm switching call sites instead of keeping StringUtils2 around as a thin wrapper or alias. An alias would keep the confusing name alive, and new code would keep picking it up. One class name for these helpers is what the cleanup is for. The cost is that every file importing StringUtils2 has to change at the same time. Several of those are in this same change, and further files probably need the same edit. I still need to search the whole project for any remaining reference to StringUtils2, including Java files and anything that reaches it by reflection or in a ProGuard rule, before that class can be retired.

The main risk is a quiet behaviour difference between the two classes. I still need to check that StringUtils.isEmpty treats null exactly as StringUtils2.isEmpty did, because many arguments are nullable. Examples are item.tagUrl, item.iconUrl, sv?.svid and advlist?.desurl. If one of them treated null as non-empty, a missing icon would go to ImageLoader instead of the local mipmap, and a logged-out user would skip TransitionActivity. Whitespace-only strings need the same check. I also need to confirm that StringUtils has isEmptyOrNull and formatDecimalFromString with the same signatures and results. FindFragment depends on both for the new-user popup image, the jiaoBenKu banner and the "价值¥" price text, and any formatting drift would show up on screen.

Other callers of StringUtils will see any signature change. If StringUtils already exists and already has an isEmpty overload, for example one taking CharSequence, Kotlin overload resolution on a nullable String argument has to land on a method that accepts null. I need to check that on the call sites where the argument type is String? rather than String.

Tests should lock in the behaviour around empty and null values, not the class name. For this adapter: a null or empty userId keeps iv_red_alert gone and sends the order, vipcard and invite taps to the login path, and a non-empty id goes straight through. A null or empty iconUrl gives the fallback image, and an empty tagUrl hides iv_tags. For the helper itself I want direct cases covering null, "", whitespace and a normal string for isEmpty and isEmptyOrNull. For formatDecimalFromString I want null and a few numeric strings. Together these would catch any behaviour difference between the old class and the one now used everywhere.